Across the app, results of findViewById are still cast explicitly, for example (TextView) mUpdateView.findViewById(...). These casts are redundant with the generic findViewById in current Android SDKs. They add noise and lint warnings. Remove them throughout, including MainActivity's update dialog, with no change in behaviour.

In MainActivity, the tvUpdate field is set from the inflated upgrade_dialog view. Later, tvClose is looked up in that same view. Both lookups cast the result to TextView by hand. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I remove the cast and leave the call, the ids and the declared types as they are. Any mismatch between a view's real class and TextView would now surface the same way as before, as a ClassCastException at that line. So behaviour is identical, provided the project compiles against an SDK with the generic signature, which it probably does.

The same pattern appears in SettingsActivity, the marker views, BaseAdapter, the dialog fragments and GetVerifyFragment. Dialog.findViewById is also generic, so the EditText and TextView lookups there qualify too. I change all of these together for consistency. No new tests are needed beyond a clean build and the existing UI flows still opening the upgrade and tip dialogs.